Users whose permissions include sales (code "5") together with other codes get no "Ventas" entry in the main menu, so they cannot reach the sales screen; only sales-only users are redirected there. They should see and be able to open it. Also, the recurring start-up warning should reach Android 8.x devices too.

In MainMenuActivity, the permission block for "5" only acts when it is the sole permission: it starts MainVentasActivity and finishes. Any user with "5" plus another code falls through, and nothing is added to listValues, so the menu has no way into sales. I keep the sole-permission redirect as it is and add "Ventas" to listValues whenever "5" is present. In that case the redirect has already finished the activity, so the extra entry is harmless. The row's position depends on where this block sits relative to the others. With permisos "3, 5" it should land at adapter position 1. I still need to check that the row click handler maps "Ventas" to MainVentasActivity rather than an existing label.

Separately, alertNotify runs on every creation only below O. I raise that bound to P, so devices on 8.0 and 8.1 get it on every creation too. The test should open the menu with "3, 5", assert row 1 reads "Ventas", tap it, and expect MainVentasActivity to start.